This screen class is cluttered with leftover noise that makes it hard to read and review. There is an unused Graphics import, and explicit byte and short casts on plain constants and comparisons. Throwaway local copies of a city or unit are taken just to add or subtract one field. The general and city loaders also fill string arrays that nothing ever reads. Please tidy this up so the code says what it does directly. Gameplay, save and load behaviour, and what is drawn on screen must stay exactly the same. Similar redundant casts in the battle screen and map loader should get the same treatment.

Throughout this class the same pattern repeats. To change one field, the code copies an array element into a final local such as cityInfo, cityInfo2 or unitType, and then does a compound assignment on that local. It shows up in transferGold, in the random event handler for gold, food, agriculture and commerce, and in the turn-phase step that adds agriculture to food and commerce to gold. It also shows up in trainGenerals, and in the key handler for states 9, 11, 21 and 29 and the soldier recruitment step. In every case the array index is evaluated once either way and the object is the same, so writing this.cities[i].gold -= 10 directly is equivalent. It just reads as one step instead of two.

The loaders loadGenerals and loadCities each declare a String[] stringArray, size it to the record count, and never touch it again. I can drop it without changing what is read from the stream. The record loop still consumes bytes in file order, and the arrays returned are unchanged. In the general list drawing code, a local Graphics exists only to call drawString once. Calling this.game.graphics.drawString directly removes the last use of the Graphics import, so that import goes too. Image is still used and stays.

The casts need more care than the locals. Assigning the constants 1 and 0 to selection and cityIndex needs no (byte) cast, because constant assignment to a narrower field is allowed when the value fits. For commerce += (short)n and commerce += (short)this.bonus, the compound assignment already narrows the result back to the field's type, so the inner cast is probably redundant. The values involved are small multiples of ten and a bonus built from a bounded roll, so no realistic value gets truncated differently. The menu comparisons selection == (byte)(length - 1) only differ from the uncast form when length - 1 exceeds a byte's range. The candidate list and the system menu are nowhere near that size, so dropping the cast keeps behaviour the same and removes a confusing wrap-around.

I am choosing plain removal rather than, say, a helper like addGold(city, amount). A helper would add a new name for something that is already a single clear statement, and it would spread the change further. The goal here is less indirection, not a new layer.

The same cleanup applies beside this class. In the battle screen, the ((GameScreen)screen.gameScreen) casts before setting frame and state are redundant, probably because the field is already typed as a subclass. The cameraRight assignments lose their (short) cast, which only compiles if that field is wide enough to hold an int, so I need to confirm its declared type. In the map loader, the (FieldType[][]) cast on null goes away.

No behaviour should move, so a test should check the observable results. transferGold should still shift gold by 10 in each direction under the same guards, gold > 9 and transferAmount > 9. Event deltas should still scale by 10 for gold and 100 for food. Training should still clamp soldiers at 1000. The end-of-phase updates should still add agriculture to food and commerce to gold. The loaders should return the same generals and cities from the same data files. The menus should still wrap to 0 at the last entry.